ActionFactory, EffectFactory and ActorBase are each imported from different packages depending on which battle or popup file you look at. Every file should use a single canonical location for each class, so the build resolves consistently and future moves only have to touch one path.

This battle file imports ActionFactory from engine.action.util, ActorBase from engine.core, and EffectFactory from engine.effect.particle. Across the other files, ActionFactory is referenced from at least half a dozen packages: actions, action, core.scene.actions, core.scene.action, engine.anim.action, engine.actions.callback, engine.scene.actions and a.a.a. EffectFactory is likewise split. The canonical homes are engine.scene.action for ActionFactory, ui.effect for EffectFactory, and engine.actor for ActorBase. EffectActor stays in engine.effect.particle, so its import here is left alone. Re-exporting shims at the old paths would only keep the confusion alive, so I am pointing every import at the single real location.

The remaining imports, such as ActionCallback in engine.core and Collision, still need a look to confirm those classes really live where this file says. Whether any other file still references the old package names also needs a look, probably with a project-wide search. The real test is that the whole project compiles with no stale paths left.